The challenge screen's start button is not covered by any test. Tapping it should open the detail screen for the current day, passing both that day's note and the challenge. A regression here would quietly break the challenge flow, so the behaviour needs pinning down.

The workout-run tests already check things like a row count on a query, but nothing exercises ChallengeActivity's start button. I want a test that builds the activity through Robolectric, waits for its items to load, clicks btn_start and inspects the intent that starts next. Loading probably happens off the main thread, so I poll challenge.items with FirstOpenTest.settle() for up to 40 rounds and stop once the list is non-empty, rather than settling once and hoping. FirstOpenTest.next already fetches the next started activity of a given class, so I reuse it and target SectionDetailActivity.

The assertions cover both extras. The "data" extra should be a Note whose title is "c01", and the "challenge" extra should be a model.Challenge whose section id is also "c01". That checks that the first day is chosen and that its section goes along with it. No production code changes here, only this new test.